The JSON adapters for our API entities report a null or missing required field through several different helpers: a Util class, a JsonErrors object in two different packages, top-level util functions, and a CodegenHelpers class. One adapter even builds its list type through a helper whose name is unclear. The result is inconsistent error reporting and needless dependencies to maintain. I want every adapter, including the one for DayEntity, to report unexpected nulls and missing properties through one shared helper. The parse results and the accumulate-then-throw behaviour must stay exactly as they are now.

Today DayEntityJsonAdapter reads a JSON object in a loop. For each required property, such as date, weekend, manually_edited, pattern_difference, holiday, total_worked_hours, from, has_comments, employee_id, overtime, to and status, a null value calls Util.unexpectedNull and sets the matching flag, for example dateSet. After endObject, a property whose flag is still unset and whose value is still null calls Util.missingProperty. Each call takes the property name, the JSON name, the reader and the running errors value, and returns the updated errors. The comments say the parse throws later when errors is non-empty, so every bad field is reported together, not just the first one.

The problem is not in this logic but in where the error helpers come from. Across the adapters I count at least five sources for the same two operations: common.Util here, util.JsonErrors in the UserEntity adapter, top-level util functions in others, jsonutil.JsonErrors in the Tkn adapters, and codegen.CodegenHelpers in the MiviTor and ReactedBy adapters. I am settling on app.ui.BuilderUtils as the single home. It offers unexpectedNull and missingProperty with the same signature: property name, JSON name, reader, and the accumulated errors in and out. Because the signature matches, I only need to swap the qualifier in DayEntityJsonAdapter. The arguments, the flag assignments and the control flow all stay as they are. I could alias the import so the old Util. prefix keeps working, but that would hide which helper is really in use. Explicit BuilderUtils calls are clearer.

In the files that import the two functions by name, the import lines change, and the call sites stay as they are. The TknResponse adapter also builds its List<String?> type through y_2.f, whose purpose is unclear. I am replacing that with Moshi's Types.newParameterizedType(List::class.java, String::class.java), which is the standard way to build that type, so the errors adapter resolves the same way as before.

Some edge cases need care. The ordering in DayEntityJsonAdapter depends on the flag. An explicit null records an unexpected-null error and sets the flag, so the check after the loop does not report the same field a second time as missing. If a duplicate key later brings a valid value, the value is replaced, but the flag stays true and the recorded error still throws. None of this moves. The only question is whether BuilderUtils builds the same message text and the same error value as Util did. That still needs a look, because callers or tests may match on the exception message. The common.Util import remains in this file. It is probably still used elsewhere in it, and I need to check that before deciding whether it can go.

Other things have to change too. Every adapter that still references Util, JsonErrors, the util functions or CodegenHelpers needs the same switch. Once nothing uses the old helpers, they can probably be removed, but I will confirm there are no other callers first. BuilderUtils sits in an app.ui package, so the module that holds these adapters must be able to depend on it.

Tests should cover three cases for DayEntity: a payload with an explicit null for a required field, a payload with the key absent, and a payload with several bad fields at once. They should check that one JsonDataException carries every error, that the null case and the absent case each produce their own kind of message, and that a duplicate key with a valid value after a null still fails. A round-trip test for TknResponse's errors list should confirm that the new type construction deserializes a list of strings, including null entries.